The status filter test on the ticket statistics screen is flaky. It taps the consume, refund and buy radios one after another. Each tap should reload the report with that status. The test moves on as soon as the request is made, so the next tap can land while the earlier reload is still running. That tap starts no request, and the test fails for reasons that have nothing to do with the filter.

Right now the loop records how many requests the local server has seen, taps the radio where it is drawn, and waits until some newer request hits "/api/ticket/report" with the expected status parameter. Then it goes straight to the next radio. But the screen seems to ignore a tap while a reload is in progress, so a quick next tap can start no request at all, and the wait for the next status times out. The fix is to also wait until the reload has finished. I can check that by looking up the LoadMoreListView at R.id.tickey_statisics_list (the id's spelling is odd, but that is its name) and requiring !list.isRefreshing() in the same await condition.

Keeping both checks in one condition means each iteration passes only after its request has gone out and its answer has come in. That pins down the real behaviour: each radio sends its own status and the screen settles afterwards. I would rather do this than add a fixed sleep, which stays timing-dependent. I'm also switching subList to stream().skip(before), since that reads the growing request list without making a sublist view. Only the test needs to change.